When the alarm dialog opens from the records screen with the reminder stored as off, pressing Save without touching the switch acts as if the alarm were on. Saving should keep the stored off state and schedule no alarm, so the user's choice is respected.

The dialog sets the `switch` from the "alarm" preference before attaching `AlarmSwitchListener`. That way, loading the saved state does not run the listener. But the shared `enabled` array always starts as true. When the stored value is false, the switch shows off while `enabled[0]` stays true. `AlarmSaveListener` then receives true unless the user flips the switch. I could attach the listener first and let it sync the value, but the comment says loading the saved state should deliberately not run `AlarmSwitchListener`, so I keep that order. Instead, I copy `switch.isChecked` into `enabled[0]` right after setting it, so the array follows the same state as the switch.

With no stored value, the default of true gives the same result as now. I still need to look at what `AlarmSaveListener` does when `enabled[0]` is false. A test should store "alarm" as false, open the dialog through `SettingsOrCounterClickListener`, tap Save, and assert that the preference stays false and no alarm is scheduled.